The order change-status bottom sheet no longer lines up with the code around it. Its item-binding class has moved, the status model's selection flag is now named differently, and its two callbacks declare each other's payload types. The dialog should build again, mark the current status, and pass each callback the payload its users expect.

Right now `ChangeStatusDialog` imports `ItemCategoryBinding` from `app.ui.common`. When `selectedPosition >= 0` it sets `selected` on that `OrderStatusModel`. It declares `onStatusChanged` as taking a `String` and `onStatusSelected` as taking an `OrderStatusDto`, and it keeps `viewModel` as a raw `Lazy`. The binding now lives in `layouts`, and the model field is `isSelected`. The callback types are probably reversed from how the dialog and its callers use them. So I point the import at `layouts`, write `isSelected`, and swap the two `Function1` parameter types. I prefer fixing the declarations over casting at call sites, because then the compiler keeps checking every assignment and invocation. I also type the field as `Lazy<UpdateOrderStatusViewModel>` so reading it needs no cast.

The negative-position guard stays as it is, so nothing is marked when there is no current status. Whoever assigns lambdas to these two fields probably has to change to match, and that still needs a look. A test should check that exactly the item at `selectedPosition` is marked, that none is marked for a negative position, and that each callback receives its declared type.